Every bidding screen checks the market status against a bare literal 1 to decide that only CLOSE bids are allowed and to hide the OPEN choice. Nothing says what 1 means, and the comments even disagree, with some calling it a "Close market". The check should name the market status it tests, so the close-only rule is clear and stays the same across all screens.

In SPDTPActivity, `marketStatus == 1` appears in two places. In initialisation it forces `selectedType` to "close" and sets `tvSelectedType` to "CLOSE". In the type dialog it hides `btnOpen` and `viewDivider`. The same pair of checks is repeated in OddEvenActivity, SPMotorActivity, DPMotorActivity, the bulk pana screens, TwoDigitPanaActivity and SingleDigitActivity, so the meaning of 1 lives as scattered magic numbers. I want one named constant on `MarketModel`, `MARKET_OPEN`, to express the status. Status 1 means the open session has already been declared, so only close bids remain. Each activity then imports `MarketModel` and compares against that constant.

The value must stay 1, so behaviour does not change. The comparison stays `==` and is not widened to a range. I'm leaving the existing comments alone, although "// Close market" in the DP screens now reads oddly next to `MARKET_OPEN`. A test should check that a status-1 market starts on CLOSE and hides the OPEN button, and that other statuses keep OPEN visible.